Text inside the white paper boxes (PaperPanel) and in the speech bubbles above players is drawn in white, the same as all other text, so it is hard or impossible to read. That text should be dark so it shows up on the light backgrounds.

Right now every alias in the FontRenderer setup block points at one of three shared instances, and all three use colour 0xFFFFFF. That includes dialogFont and textFont, which share fonts[0] with font, instance, bodyFont and the rest. The paper panels and player bubbles paint light backgrounds, so white text on them barely shows. Changing fonts[0]'s colour won't do, because the HUD and menus on dark backgrounds still need white. So I'm pointing dialogFont and textFont at their own medium plain renderer with a dark brown, 0x402810, and leaving every other alias on fonts[0].

That only helps where callers use those names. The bubble drawing in Player2 currently calls FontRenderer.instance, and SpeechBubble calls FontRenderer.font. Both have to switch to dialogFont. Other users of dialogFont or textFont will also turn dark, so I still need to check that they all draw on light backgrounds. A check should confirm that dialogFont and textFont are not the same object as fonts[0], and that fonts[0] keeps its white colour.